The current-display screen (displaytask) starts a new one-second polling thread on every battery or power broadcast it receives. These threads are never stopped, even after the screen closes, so they pile up and keep running in the background. The screen should run exactly one polling thread while it is open and end it when it is destroyed.

Today, displaycurent builds and starts a fresh Thread each time it is called. The batteryInfoReceiver calls it on every delivery, so three power-connected broadcasts leave three pollers. Nothing keeps a reference to any of them, and onDestroy never touches them. When the sleep is interrupted, the loop catches InterruptedException, prints it, and keeps going, because the flag is cleared when sleep throws it. I plan to keep the started thread in a pollingThread field and return early once it is set. In onDestroy I interrupt it, and in the catch I re-assert interrupt() so the loop condition sees it and exits. This mirrors what HomeFragment needs for mah, so both get the same shape.

The test lives in the battery saver screen test class and reuses HomeScreenTest's thread helpers. It snapshots displaytask's inner threads, sets up the activity, sends ACTION_POWER_CONNECTED three times, and idles the main looper. It then asserts exactly one new thread, destroys the activity, and checks that the thread ends after a join.